Today a game's download can tell only one screen about itself. When a second screen shows the same game and starts listening, for example the game page or the game's row next to the home recommendation card, the first screen stops getting state and progress. Its button then stays stale, for instance never reaching "安装" after the download finishes. Every screen that shows a game should follow that game's single download. When one screen pauses or drops its own listening, the others should keep updating. The tests should cover this and no longer depend on the badge count.

Right now each `DownloadTask` holds one `listener`. `setListener` overwrites it, and the manager's state and progress posts read that single field through `getListener()`. The task is shared per game across the whole process, so the last screen to call `setListener` wins and every earlier screen goes silent. That explains the home card and the game's row disagreeing. It also explains a row left showing an old label after the game page ran the download.

I'll keep a list of listeners on the task alongside the "current" one, and the manager will loop over that list for both callbacks. The progress rule stays as it is: nothing is reported unless the task is running or completed. Simply appending every listener ever set would pile up stale ones, because rows get rebound and screens get reopened. So a new listener replaces any earlier listener of the same class, which means each kind of screen keeps only its latest. A `CopyOnWriteArrayList` lets the main-thread loop run while another screen adds or removes a listener.

`pauseListener`, `resumeListener` and `clear` act only on the current listener, which is the one the calling screen just set. They take it out of the list or put it back, so another screen pausing does not cut off the card. The manager's clear-everything path also has to empty each task's list, because `clear()` no longer drops all of them. The listener interface's comment needs updating to say one listener per screen. One edge to watch: two screens that reuse the same listener class would still replace each other. I'll probably need to check that the real screens use distinct classes.

In the tests, I'll drop the `getAllObj` badge assertions from these download-rule tests. Whether the count is still checked elsewhere needs a look. The one-task-per-game test no longer waits on the badge, so it waits for the listener to see COMPLETED instead. A new test will set two listeners of different classes, one an anonymous subclass, then pause and clear the current one and start the task. It should show the other listener reaching COMPLETED with full-size progress, while the cleared one only ever heard its initial STATE_NONE.